The app's update-urgency levels (Low, LowMedium, Medium, MediumHigh, High) live under several different type names. The switch-mapping tables, the update check and the update notice screen each refer to their own. All of them should use one shared enum type so they agree on which constants and ordinals an update's urgency means. Then the notice's mode and the "above Medium" check stay consistent.

Right now ModelSwitchMaps builds its level table from Level: an int array sized to Level.values().length, with Low through High mapped to case numbers 1 to 5. Each store is wrapped in its own try that catches NoSuchFieldError. PriorityLevelMappings does the same from PriorityLevel, but maps only Low through Medium to 1 to 3, and the update check and UpdateNoticeFragment compare against Yl. These tables are indexed by ordinal, and the fragment receives the priority ordinal as "mode". If the types drift apart, a case number or mode can silently point at the wrong constant. I'm folding them into a single Priority enum in the models package, with the same five constants in the same order. That way the ordinals, and so the case numbers, stay as they are.

In this file I only swap the referenced type. I keep the public field name $SwitchMap$com$talderix$gooutdoors$models$Level, because switch sites probably read it by that name, and the CompletionStatus table is untouched. Other references to the old types still need a look. A test should check that the table's length equals Priority.entries.size, that Low through High map to 1 through 5, and that CompleteWithError still maps to 1.